The account panel's details view is fed the wrong state. It still reads an older user field and a sync state from the account UI state. It should instead show the account's profile and whether an avatar upload is in progress, so the page reflects what the user is actually doing.

Right now the account branch of the panel lambda calls AccountPageKt.AccountDetails with the user and syncState fields of the current AccountUiState, plus the sync status view model and two callbacks. The details view is now built around the account profile and an avatar-upload flag, so the old pair no longer fits. Sync status already reaches AccountDetails through syncStatusViewModel, which is passed right next to it. Carrying a separate sync state through the UI state would duplicate that, and would probably conflict with the move toward a bookmark-specific sync state elsewhere.

I'll keep the call in the same shape: the same mutableState read, the same view model, callbacks and changed mask of 512, and the same group open and close around it. Only the first two arguments change, to the state's profile and avatarUploading. Before doing this, I still need to check that AccountUiState really exposes those fields and that the signature of AccountDetails matches. Any other callers of AccountDetails need the same treatment. A test should pin down two things: the profile's details render, and an uploading indicator appears while avatarUploading is true and clears once it turns false.